The Parcelable creator for BankAskAndAnswer names the object it builds `cinema`. That name is misleading, because the object is a bank question-and-answer entry. Readers of the unmarshalling code should see a name that matches the type. Behaviour must stay exactly the same.

Right now `createFromParcel` in BankAskAndAnswer creates a new instance in a local called `cinema`. It reads `qustion` and then `answer` as strings, fills `autoLinks` with `readArrayList` using ClickbleLink's class loader, and returns it. The name probably came from copying another model's creator. It suggests a cinema object, which confuses anyone tracing parcel handling. The same leftover name turns up in ClickbleLink's creator, and other Parcelable models have similarly vague names like `pack`/`arg1` or `p`. So I'm renaming across those files together.

I'm choosing `item`, a neutral name. I'm keeping the field `qustion` as it is, even though it's misspelled. Renaming a field would reach into every caller and is a different kind of change. Only the local variable changes, and the read order stays the same as writeToParcel's, so the parcel format doesn't change. A round-trip test that writes an instance to a Parcel and reads it back should still return equal question, answer and link values.